The advertising id lookup is cached for the life of the provider, and that includes a failed result. When the first request fails, for example because Play Services is not ready, every later caller gets the same error until the app restarts. A failed lookup should be retried on the next request, while a successful id stays cached and shared.

Right now `singleGetGAID` is a single `SingleCache` built once around a blocking `AdvertisingIdClient.getAdvertisingIdInfo(context).id ?: ""` call, and `getGAID()` returns that same object every time. `SingleCache` replays its terminal event, so an error is replayed to every subscriber forever. Dropping the cache entirely would send a fresh blocking request on each subscription, which goes against the reason it exists.

So I keep a cache but make it replaceable. The field becomes a `@Volatile var`, built by a small factory. `getGAID()` grabs the current instance and returns it wrapped with `doOnError`, and the handler swaps in a fresh cache. The swap runs under `synchronized` and only when the field still points at the instance that failed. That check matters: many subscribers to a failed cache all see the error, and a late handler must not replace a cache that another caller has already rebuilt and maybe subscribed to.

Callers holding the returned Single still get the error. Only the next call to `getGAID()` retries.

Tests should pin down three things. First, a success is fetched once and shared. Second, after a failure the next `getGAID()` performs a new request. Third, repeated error callbacks from one failure cause a single rebuild.